The login screen's fragment handling is very hard to read and maintain. The calls that set arguments on ForgotPinFragment and ResetPinFragment, build and commit transactions, swap the fragment in the container, and check back-stack depth in onBackPressed all go through opaque one- or two-letter method names. The comments repeat those names, so they explain nothing. The goal is for this activity to read with the standard FragmentManager and FragmentTransaction names, matching the cleanup under way in the shared navigation base class and the other activities. Navigation behaviour must stay exactly the same.

Right now LoginActivity talks to the fragment API through names like H1, m(), b, g, o and m0(). From context, H1 hands a Bundle to a new fragment, and getSupportFragmentManager().m() starts a transaction. On that transaction, m removes the old fragment, b adds the new one under a tag, and g commits. In showLoginFragment, o swaps in a LoginFragment. In onBackPressed, m0() is compared against 1. The behaviour is fine, but nobody can read it. The comments are worse, because they say things like "goes through ft.m" or "when m0() reports 1". BaseNavActivity, RegistrationActivity, LockoutFragment and BriroRoActivity are getting the same treatment, so this file needs it too to stay consistent.

My plan is to map each call to its standard AndroidX equivalent one for one: setArguments, beginTransaction, remove, add, commit, replace and getBackStackEntryCount. The only guide I trust is how each call is used. The names alone would mislead me, since m means beginTransaction on the manager but remove on the transaction. Here that's unambiguous: m() with no arguments on the manager, m(fragment) on the transaction. I'm not going to merge the remove-plus-add pair into a single replace, and I'm not going to pull the two nearly identical methods into a shared helper. BaseNavActivity.replaceFragment has the same shape, but it uses the screen class name for its tags and only applies animations when backstack is true. Mixing them would change behaviour in small ways. I'll also leave setCustomAnimations, with its raw integer animation ids, and addToBackStack exactly as they are. Both already use readable names.

A few edge cases need care. showLoginFragment has to keep using replace with no back-stack entry, so it must not pick up an addToBackStack by accident. The weak-pin branch in onBackPressed still clears the back stack only when the count is exactly 1, and then falls through to super.onBackPressed(). Each comment should be rewritten with the real method name and keep its current meaning. The transaction ordering, where the old fragment is removed in the same transaction that adds the new one, also stays the same.

No new behaviour gets added, so what a test needs to pin down is that nothing changes. Opening forgot-PIN puts ForgotPinFragment in the container with its tag on the back stack and resetFlow in its arguments. The verification step does the same for ResetPinFragment and carries verificationToken. Showing login leaves the back-stack count where it was. In the weak-pin flow, pressing back with exactly one entry empties the stack before default handling. I'd also check that the project builds against the real AndroidX names, since any leftover short name would fail to compile.